The phone number check on the password-recovery screen treats a comma as a valid character right after "15" in its 158/159 branch, so input like "15," followed by eight digits can pass as a phone number. Only 158 and 159 numbers are meant to match there. This matters because users recover their password through this number.

In checkPhone, each of the five patterns has a third branch, after an empty one, written as 15[8,9]\d{8}$. Inside a character class the comma is not a separator. It is a literal member, so the class matches '8', ',' or '9'. The intent is clearly the digits 8 and 9 only. The fix is to write the class as [89] in all five patterns. The pattern structure and the 13/14/15/17/18 prefixes stay as they are, because this change is only about the comma. The same "[8,9]" idiom is probably copied into other validators in the project, and those need a look as well.

A test should confirm that "15812345678" and "15912345678" are still accepted. It should also check that a string with a comma in the third position is no longer accepted by that branch. How much that shows in checkPhone's overall result depends on how the five matchers are combined further down, and that part still needs to be checked before writing the assertion.